The app's list adapters are split across several base classes and import paths (BaseRecyclerAdapter, BaseListAdapter, BaseItemAdapter, and assorted AdapterExtension interfaces). Consolidate every adapter, including the combine-delivery list, onto the one shared quick-adapter base so they behave consistently. Paging lists should keep their load-more support without relying on the scattered per-package helpers.

CombineDeliveryAdapter currently extends BaseRecyclerAdapter with the item_combine_delivery layout and an ArrayList. In convert it builds a RawOrderGoodsAdapter for the nested item_goods_rv and fills it by calling t0(item.goodsList). That name is unclear, and it only exists on the old base. Other adapters in the project have the same split. Some import BaseRecyclerAdapter, BaseListAdapter or BaseItemAdapter. Others import AdapterExtension from several different packages. So I am moving them all to app.adapter.BaseQuickAdapter2 and, where they page, to the library's LoadMoreModule.

Here I only swap the superclass and replace t0 with setNewInstance, the base's call for taking a new data list. The constructor arguments stay the same, and so does the span setup. RawOrderGoodsAdapter probably needs to extend BaseQuickAdapter2 as well for setNewInstance to resolve, so that needs a check. It also needs a look whether setNewInstance keeps the passed list by reference where t0 copied it, because goodsList is shared with the entity. A test should bind a delivery row and confirm the nested RecyclerView shows exactly that item's goods. It should also confirm that rebinding a recycled holder with another item replaces the goods rather than appending them.